When the same UserFormBean is validated more than once, the returned errors still include messages from earlier validations. A user who has fixed a field can keep seeing old errors. Each validation should report only the problems found in that run.

The validation method in UserFormBean runs every check and adds messages through getErrors(). That accessor appears to create the errors collection lazily and keep it in the errors field. Nothing resets the field, so a second validate on the same bean adds to whatever the first one left, which the current closing comment says outright. The same pattern exists in LoginFormBean's validateValues, so I am fixing both the same way.

The simplest fix is to set errors to null at the start of validation. getErrors() then builds a fresh collection, and the return stays non-null and is empty when all checks pass. I prefer this to clearing the collection after returning it, because callers may still hold the returned object. A test should validate a bean with an empty userName, then set valid values and validate again, and expect an empty result. Running the same invalid input twice should give each message once per check, not doubled.